The version-check and country-lookup services and the activities that call them each spell out the same intent extra key, the result-data bundle key, the "0" success code, and the package name as separate raw literals. If one copy is mistyped or changed, replies go missing without any error. These values should each be defined once and shared by every caller.

Today AppVersionService reads its ResultReceiver from the intent using the literal "com.zalneza.stadia1.RECEIVER". It sends results with a bare 0 and puts the version under the literal "com.zalneza.stadia1.RESULT_DATA_KEY". ProgressActivity and GameScheduleActivity put the receiver in the intent under that same string, read the bundle back under the same key, and compare resultCode to 0. GetCountryNameService repeats the service side of this. Nothing ties these copies together, so a typo on one side makes getString return null or leaves the receiver unset. I am moving the values into named constants in ConstantCode, which already holds shared state such as updateAvailable. That way both ends of every exchange reference one definition. I prefer this to per-class static strings, because the sender and the receiver live in different classes.

The constants must keep the current values. The success code should stay 0, so the receivers' checks behave exactly as now. The Play Store URLs should also use the shared package name. Behaviour stays the same: the network-failure path in AppVersionService still reports "0" with the success code, and the country service still falls back to "India". A test should confirm that a reply sent by each service is read back correctly by the activities using the shared key and code.